Tapping a letter on the city picker's letter index before the area list has finished loading crashes the screen. That happens on a slow network, or when the load fails. Early taps should simply do nothing until the list is available, so users don't lose the screen.

Right now `adapter` is a lateinit property that gets assigned only in getArea's success callback, which the comment spells out. The LetterView character listener is wired up in onCreate and calls `adapter.getScrollPosition(character)` unconditionally. So any tap before that callback runs throws an UninitializedPropertyAccessException. If getArea fails, the callback never runs and every tap crashes.

The smallest fix is to return early from clickCharacter when `::adapter.isInitialized` is false. I'll also reword the comment to say that taps are ignored until the list loads. I'd rather not create an empty adapter up front or register the listener only inside the success callback. Either would reorder setup that other code probably relies on. The comment mentions "handlers" in the plural, so the rest of the LetterView listener object probably still needs a look for adapter accesses. A test should tap a letter before the load completes and assert there is no crash and no scroll. After the load, a tap should still scroll to the letter's position.